The methods in MWTAssetManager that turn search responses into MWTAsset lists carry extra defensive layers. They guard `result.data.list` and `result.Data.ImgInfoList` against null, handle empty width and height strings, and fill `url` and `imgcode` on each image info. The maintainer wants the conversion cut back to the plain mapping the other managers are also moving to: the asset ID, the small image URL, and the parsed width and height. The point is simpler code that is easier to follow.

Today `getQJSearchToAppSearch` checks the parsed result, its `data`, and `data.list` before looping. `getHttpToAppSearch` checks the result, `Data`, and `ImgInfoList`, then builds each `MWTImageInfo`. It sets `url` and `smallURL` to the same bean URL, copies `imgcode`, and parses width and height, falling back to 0 when the string is empty via `TextUtils.isEmpty`. The same kind of trimming is going into `MWTUserManager` and `UserMeAdapter`, and the empty constructor in `MWTAsset` goes too since Java supplies the default one. So this file should read the same way.

In the QJ path I keep the `result` and `data` checks and drop only the list check. In the HTTP path I drop the null checks entirely and keep only `smallURL`, `width` and `height` on the info. Once nothing calls `TextUtils`, its import goes. This changes behaviour. A null `data.list`, a null `result` or `Data` or `ImgInfoList`, or an empty or null width or height will now throw instead of yielding an empty list or 0. Image infos will also no longer carry `url` or `imgcode`. Before settling on this, I still need to check the callers, such as the category flow behind `HomeManager.getHttpIMGResult`, and whatever reads `MWTImageInfo.url` or `imgcode`. I want to know whether they rely on those fields or on the old tolerance.

A test should feed a well-formed `HttpImgResult` and a well-formed QJ JSON string. It should check the asset IDs, `smallURL`, and the parsed dimensions. It should also record what happens with a missing list or an empty width, so the behaviour change is explicit rather than accidental.